In the media preview screen, opening a message's gallery makes every video page start playing as soon as it is built. A ViewPager pre-builds the pages next to the current one, so neighbouring videos play unseen with their sound mixed in. Swiping away doesn't stop a video, and neither does leaving the screen. Only the video currently on screen should play. It should pause when paged away or backgrounded, and resume on return.

Right now `pageOf` builds a `VideoView` for type 1 items, sets the URI and calls `start()` at once. `destroyItem` only removes the view from the container. Because the pager instantiates off-screen pages ahead of time, several videos can be running at once. Nothing pauses or releases them when the user swipes, when a page is torn down, or when the activity goes to the background. The fix is to stop starting playback at creation. Instead I'll track which page is visible, and the adapter's `setPrimaryItem` is the natural hook for that since the pager calls it with the current page's object. I'll keep a `playing` field on the activity. When the primary object changes, I pause the old video and start the new one if it is a `VideoView`. When it's an image, `playing` becomes null. I'd rather use this than a page-change listener because it also fires for the initial page set through `setCurrentItem`.

Edge cases: `setPrimaryItem` is called repeatedly for the same page, so I only act when the object actually changes, or the video would restart. In `destroyItem` I call `stopPlayback()` on videos to free the player. If the destroyed view is `playing`, I clear the field. `onPause` pauses `playing` and `onResume` restarts it. Tests should check that only the visible video plays, that swiping pauses the previous one, and that backgrounding and returning resumes it.